Click-listener and accessibility helpers for views are spread across several utilities under different names. ShareActivity uses one helper class, other screens use ViewUtils with either setClickListener or setOnClickListener, and show/hide calls go through yet another path. Contributors have to guess which helper and which method name a screen expects. ShareActivity's cancel button, its record/request toggle accessibility and its date-field content descriptions should use the same shared view utility as the rest of the app, with the same names. Their behaviour must not change.

ShareActivity imports ViewHelper from the common util package and uses it in five places. It attaches CancelListener to the cancel button through setClickListener. It marks whichever of record_button or request_button is active through applySelectedAccessibility, while the other button gets a ClickFeedback delegate through ViewCompat. It builds the content description for started_date_value and completed_date_value through dateFormatDescription(pattern). Other screens already call app.animation.ViewUtils, and this change moves all of them to a single click entry point, setOnClickAction, used both with lambdas and with listener objects. ShareActivity is the odd one out because it still depends on a separate helper class.

The fix is to point ShareActivity at ViewUtils. The calls become setOnClickAction, applySelectedAccessibility and accessibleDatePattern. I could keep ViewHelper as a thin alias, but that leaves two names for the same thing, which is the confusion I want to remove. I also keep the ViewCompat/ClickFeedback calls as they are. They are not part of the helper API, so rewriting them here would mix unrelated changes into a rename.

I still need to confirm that ViewUtils.setOnClickAction accepts a plain View.OnClickListener instance like CancelListener, and not only a Kotlin lambda. The Java caller in LearnEvaluationActivity passes EvaluationButtonListener objects, which suggests it does. accessibleDatePattern must produce the same spoken text that dateFormatDescription did, because both date fields share one pattern and screen-reader users would notice a change. applySelectedAccessibility has to behave the same in both the record and request branches. Before deleting ViewHelper, I'll search the project for any other references to it. The related show/hide calls elsewhere move to AppUtils, which does not affect this file.

A test should check three things. Tapping cancel still invokes CancelListener. After switching sync type, only the selected button carries the selected-state accessibility. The two date values get identical content descriptions that match what they had before for the same pattern.